The view helpers in ViewUtilsKt pass resources as raw integer IDs. This covers the Glide error placeholder, the orange colour on clickable agreement links, and the icons picked in setSettingIcon. Nobody can tell which drawable, mipmap or colour a number means. The numbers also silently break if the resource table shifts, for example after a resource is added or the build changes, and then the app can show the wrong image or colour or crash. These spots should refer to resources by their generated names, so the code reads clearly and stays correct as resources change.

Right now ViewUtilsKt hands bare integers to Android and Glide APIs. The image loader calls error(2131165411). Each ClickableSpan's updateDrawState calls ContextCompat.getColor with 2131034232. setSettingIcon is a switch on strings like "AboutUs", "FAQ" or "Wallet", and each case calls setImageResource with a literal such as 2131165422 or 2131558430. These literals are only valid for one exact resource table. They carry no meaning when read, and lint or the compiler cannot check them. If the resource IDs get renumbered, which ordinary resource edits can cause, every one of them may point at a different resource or at nothing.

The fix is to import com.garrotix.carrental.R and swap each literal for the matching generated field. The ID ranges tell the resource types apart. 2131165xxx values are drawables, 2131558xxx are mipmaps, and 2131034232 is a colour. The image loader's error fallback becomes R.drawable.icon_logo. All five updateDrawState overrides use R.color.color_FF8800. The settings icons map to R.drawable.icon_setting_about, _cancellation, _feedback, _invite, _join, _kefu, _logout, _order and _wallet, and to R.mipmap.icon_my_privacy, icon_my_question, icon_setting_real_name and icon_setting_pwd. I need to check each mapping against the current R class, not guess it from the icon's purpose, because a wrong guess would compile and still show the wrong icon.

One option is to pull the numbers out into named local constants in this file. That only relabels the fragile numbers, and they still break when the resource table changes. Referencing R fields directly lets the build keep the values in step and lets lint check the resource types that getColor and setImageResource expect. I am not restructuring the switch or the span code. Behaviour should stay exactly the same, and mixing a refactor into a renaming pass would make mistakes harder to spot.

Some cases share a resource, and that has to survive. The file's comment already notes that PrivacyAgreement uses the same image as BindPhone, and Setting uses the same one as FeedBack. So BindPhone and PrivacyAgreement both map to R.mipmap.icon_my_privacy, and FeedBack and Setting both map to R.drawable.icon_setting_feedback. The shared literal must become the same field in both places. The default branch still just returns, so unknown keys keep showing whatever image was there before. The colour is the same value in every span, so using one field everywhere is correct.

The same cleanup applies in other places. VehicleBannerAdapter inflates 2131427396, which should become R.layout.adapter_banner_image through the same R import. Other files probably carry literals of their own, and they need a look too. I also need to confirm that every referenced resource actually exists under that name in the res folders. A missing one now fails the build, which is better than failing at runtime.

A test should pin down the mapping in setSettingIcon. For each supported key, a Robolectric-style test can check that the image view ends up with the expected R.drawable or R.mipmap resource, including the two shared pairs. It should also check that an unknown key leaves the view unchanged. For the spans, a test can call updateDrawState on a TextPaint and assert that the colour equals the resolved R.color.color_FF8800 and that underlining is turned off.